The shared preferences helper's accessors are being reworked. The stored wallet balance and user data are to be read and written as properties. The outstanding and down-line outstanding balances are to be used through explicit set/get calls. The balance transfer screen still uses property syntax for the outstanding balances, so it no longer lines up with the helper and will not build. Update the screen so that the transfer response still stores both outstanding figures and the screen label and drawer header still show the same values.

After a transfer response arrives, this screen formats outStandingBalance and myDownLineOutStanding from jsonResult with DecimalFormat("##.##") and stores them on pref. It then reads them back for tvOutstandingBal and for the nav header. Roles 2 and 3 get the "OSUP:" and "OSDN:" labels. Every other role gets a single "Outstanding:" label, and tvDownOutStanding is hidden. Today both figures go through pref.outStandingBal and pref.downOutStandingBal as Kotlin properties. The helper is moving to explicit setOutStandingBal, getOutStandingBal, setDownOutStandingBal and getDownOutStandingBal for these two values, so those property references have to become method calls.

I am keeping the change to accessor syntax only. The formatting, the label text and the role branching, including its mixed && and || condition, stay exactly as they are, so the screen behaves the same. The wallet balance line in this file already reads pref.walletBal as a property, which matches the direction for that field, so I leave it alone. I could have kept property-style access for the outstanding balances to match walletBal. I am not doing that because the helper exposes these two only as get/set pairs, and the sibling screens make the same split.

The same switch has to happen wherever these values are touched. The balance revert screen moves from getPref() to pref and calls the explicit outstanding setters and getters. The prepaid recharge and complaint status screens move to walletBal and userData properties. Any other callers still need a look. A test should pin down that a transfer response stores both formatted outstanding figures, and that the header shows OSUP and OSDN for roles 2 and 3 and a single Outstanding label otherwise.